Backfire misbehaves when players are hit. Damage meant to be reflected is ignored or uses the wrong hit, since the handler reads the previous damage record instead of the current one. Players who have the permission but have switched Backfire off still get it. Only the current hit should count, and only for players who have it turned on.

Right now onEntityDamage takes the damage info from victim.getLastDamageCause() rather than from the event it was handed. That is probably the prior hit, or null on the first hit. So the instanceof EntityDamageByEntityEvent check and the attacker lookup can act on stale data and pick the wrong attacker, or return early. The event parameter already is the current damage, so I'll assign it directly to e and keep the instanceof guard and the rest of the flow as they are.

Second, backfire_is_activated is already computed from plugin.playerUse using the lowercased name, but it is never used. Only hasPermission("backfire.use") gates the reflection. I'll require both. A player missing from the map counts as off, because of Boolean.TRUE.equals. The odd null check on DamageCause.ENTITY_ATTACK is always true; I'll leave it alone. Tests should cover the first hit on a victim, the toggle being off versus on, and a non-entity damage source.